When the configuration lists selectlotondeliverycorrection or lotSupportType but leaves the value empty, loading lot settings goes wrong instead of falling back to the defaults. Present-but-empty keys should leave those defaults in place (no lot selection on delivery correction, closed period). The other lot settings in the section should still load normally.

Right now LotSettings2 checks config.hasField before reading selectlotondeliverycorrection and lotSupportType. hasField is probably true whenever the key is present, even with a null value. So getInteger(...).intValue() is called on a missing value. That most likely ends in a NullPointerException, which the surrounding catch logs, and the rest of that block is then skipped. The fix is to guard both reads with config.hasValue, so a key with an empty value counts as absent and the field keeps its default. I'm not rewriting the parsing or adding null checks around getInteger, because hasValue already expresses "has a usable value". Whether other guards in the class need the same change still needs a look.

The test I'm adding builds a config with both keys set to null and createlotondelivery set to 1. It asserts that isSelectLotOnDeliveryCorrection is false and that getLotSupportType is PERIOD_CLOSED. It also asserts that isCreateLotOnDelivery is true, which shows the neighbouring setting still loads and nothing after the empty keys is lost.